On the download/share screen, when an interstitial is due, tapping back, share, save or edit shows the loading countdown and then the ad, but the tapped action never happens afterwards. The user has to tap again. The same happens if no ad is loaded or the ad fails to show. The action the user asked for should always follow, whether or not an ad appears. Separately, a failed file write should not go on to share a broken file or report a save, and saved images should be recorded with the correct image type.

Right now a tap that arrives while canShowAd is set goes into startAdCountdown, with clickSource recording which control was pressed. When the timer's onFinish runs, it shows interstitialAd if one exists, dismisses loadingDialog and clears canShowAd. Nothing ever replays the tap. onAdDismissedFullScreenContent only resets canShowAd to true, clears the ad and touches SelectCake.countDownTimer. onAdFailedToShowFullScreenContent only clears the ad, reloads and logs. If interstitialAd is null when the timer finishes, onFinish only dismisses loadingDialog and clears canShowAd. The user's intent is lost in all three cases.

I will add one helper that replays the held-back tap. It maps clickSource 0 to onBackPressed and 1, 2 and 3 to onClick on shareButton, saveButton and editButton. Going back through the normal handlers keeps a single code path for each action, so I don't duplicate the share or save logic. The risk is that those handlers start the ad countdown again. To prevent that, the helper clears canShowAd first. In the dismissed callback I call it before canShowAd goes back to true, because otherwise the replayed tap would meet a ready flag and loop. I call the helper in three places: in the else branch of onFinish when no ad exists, after a dismiss, and after a failed show. onBackPressed probably checks canShowAd the same way onClick does, and I still need to confirm that.

While I'm here, two failure paths keep going after an exception. In the share path, a FileNotFoundException or IOException while writing the stream is only printed, and then FileProvider hands out a URI for a file that is bad or missing. In the save path, a caught exception still leads to showSaveOptionsDialog and a media scan of savedImageFile. Both should return after logging. The MediaStore entry also declares "image/jpeg", but the card is probably written as PNG, which matches the PNG that Customize shares. The MIME type should say "image/png".

Customize has the same problem with its held-back share, and it gets the matching behaviour there. Its test now expects DownloadShare to start after the ad. For this screen, the test should show the ad, let the 3000 ms countdown run out, dismiss the ad, and assert that the tapped action has run. It should also check that SelectCake.countDownTimer is set again afterwards. A useful second case is the no-ad path, where the action should run straight from onFinish.